The round countdown button no longer builds against the updated PelneTro design library, whose round icon button and progress ring now take different arguments. It should compile again and look and behave as before: timer fill, icon, label, click handling and the countdown ring.

RoundCountdownButton wraps PelneTroRoundIconButton and draws a progress ring over it when both of its flags allow. Today it passes hasFillInButton, label and isOutlined to the button, and trackColor and progressColor to the ring. The design library has renamed these. The button now takes filled and text and has no outline argument. The ring names its colours backgroundSecondary and backgroundAccent. The banner API in other screens changed in the same way, so this is one library upgrade, not a local redesign.

The least risky fix is to map each old argument to its new name: isTimerActive goes to filled, label to text, trackColor to backgroundSecondary, and progressColor to backgroundAccent. The ring condition, the 3.dp stroke and the modifier stay as they are. Because the button lost its outline option, isOutlined no longer reaches it. That parameter, and the callers that set it, still need a look in case the outlined look mattered. A screenshot or UI test should pin down the fill while the timer is active and the ring colours.